On the store detail screen, the address line can show the literal word "null" when a shop's region name or one of its address parts is missing. Tapping the address or pin before the shop data has loaded opens the map app with a meaningless location. Missing parts should simply be left out of the address, and the tap should do nothing until there is a shop to show.

The binding builds the displayed address by joining viewModelShopDataRegionName, viewModelShopDataAddress1 and viewModelShopDataAddress2 with no separator. Those values are probably nullable strings. Kotlin's plus on a nullable string turns a null part into the text "null", so a shop with no second address line ends up as something like "Tokyo1-2-3null". I'll call orEmpty() on each part so a missing piece adds nothing, and the comment's "Tokyo1-2-3Bldg 4" example still holds. Substituting a placeholder makes no sense here because the parts are just glued together. Whether a separator between parts is wanted is a separate question, and I'm leaving the joining behaviour as it is.

The map click handler reads fragment.viewModel.shopData.value through safe calls five times. While that value is null, it still builds a URI full of "null" (latitude, longitude and name) and passes it to openGoogleMap. I'll read the shop once into a local and return early when it is null. That also avoids the value changing between reads. A loaded shop still produces the same "geo:lat,lng?q=lat,lng(name)" form. A test should cover an address with a null part producing no "null" text, a click with no shop data never calling openGoogleMap, and a loaded shop producing the expected geo URI.